The turntable tips' wheel page and the main screen's floating red-packet entrance open a bare web screen. That screen ignores the page config's toolbar settings, and it does not put relative pages such as "web/float" on the web pages' base address. Both should open the app's full web page screen instead. It should hide the toolbar when the config asks for that and load relative pages from the right address.

Today MyCommonWebActivity is a plain AppCompatActivity. It builds a FrameLayout and commits a MyCommonWebFragment, with the intent extras as the fragment's arguments. WalkWebActivity already handles "ext_webView_pageconfig": the toolbar, status bar, buttons, and whether the title and toolbar show. But it loads "ext_webView_from_url" exactly as given. The float entrance passes a relative path, so the two openers behave differently. My plan is to make MyCommonWebActivity an empty subclass of WalkWebActivity. The turntable tips keep opening it by that name. QfqFloatPacketView then starts WalkWebActivity directly. Inside WalkWebActivity, the url goes through MyCommonWebFragment.resolve before loading, so relative pages land on the base address. That way I reuse the fragment's resolving rather than duplicating it. Whether absolute urls pass through resolve unchanged still needs a look.

In the turntable test, the fragment check gives way to two assertions. With showToolbar false, toolbarLayout should be GONE. The webView's last loaded url should equal the wheel's "ext_webView_from_url". The withdraw test should expect WalkWebActivity, build it, and check that "web/float" loads as DmUrlProvider.getWeb3Url() plus the path.